The analytics tracker writes its debug messages ("Tracking browser event", "Tracking event", "Tracking view") through an unclear helper, `ck.a_2.a.a`, so it is hard to tell where these messages go or to filter them with the rest of the app's logging. These messages should go through the app's ordinary debug logging. The event and view names are also built with the deprecated `toLowerCase(Locale.ROOT)`, which produces warnings. They should use the current lower-casing API. The resulting names must stay exactly as they are, because changed names would split analytics data.

`AnalyticsTracker` logs a debug line before each Firebase call in `trackScreenView`, `trackEvent` and `trackActivityScreen`. It does this through `ck.a_2.a.a`, a helper whose purpose is unclear. I want these lines to go through Timber at debug level, with `Timber.d` and the same message strings. That puts them in the same pipeline as the rest of the app's logging, and release builds can silence them if no debug tree is planted. I still need to confirm that Timber is a dependency and that a tree is planted in the Application class. I should also check whether anything else calls `ck.a_2.a.a`, or whether the helper can go away, but that is a separate question.

The enum name getters `eventName` and `viewName` call `name.toLowerCase(Locale.ROOT)`. Kotlin deprecates that in favour of `lowercase(Locale.ROOT)`. I keep `Locale.ROOT` because the existing comment explains it stops the device language from changing the result; the Turkish dotted/dotless i is the classic case. `lowercase()` without an argument would also use root locale, but passing it explicitly keeps the intent obvious next to that comment. The "_event" and "_view" suffixes stay as they are.

The Firebase calls themselves don't change. `trackEvent` still passes a possibly null bundle. `trackScreenView` still sends only SCREEN_NAME. `trackActivityScreen` still sends SCREEN_NAME plus the activity's simple class name as SCREEN_CLASS. A test should check that every `AnalyticsEvent.eventName` and `ScreenView.viewName` equals the lower-cased enum name plus its suffix, and ideally run that with the default locale set to Turkish, so any rename or locale regression shows up.